Two editor bugs need fixing. First, pressing send checks for empty program items against a program list that may be out of date, so it can wrongly report an empty program or let stale content go out. Second, when an expanded editor is collapsed with the back key, the text box stays tall instead of going back to two lines. Sending should check the current edits, and a back-key collapse should look the same as any other collapse.

The send button's onClick calls HasEmptyItem first. That method walks Program.getInstance().getProgramList(), and its own comment says the list is whatever the last synchronizationProgram call left behind. Sending rebuilds the list only after the empty check, so the check sees stale data. Edits made since the last sync are ignored, and the "empty program" toast can be wrong in either direction. I'll call synchronizationProgram at the top of onClick, before HasEmptyItem, and update the comment to say the list is rebuilt just before the check. I still need to look at whether the rest of the send path calls synchronizationProgram again. A repeat call is probably harmless, but I should confirm it has no side effects that break when run twice.

In onKeyDown, the first BACK press with linearSet hidden restores the collapsed layout: it shows linearSet, hides imbtnReturn, sets the pack_up label and calls setWorkState(1). It never resets maxLines, so the editor stays expanded. I'll add editText.setMaxLines(2) there. I'll confirm that 2 is the collapsed value elsewhere, probably in the btnShrinkage handler.

Tests should cover two cases. Editing an item and sending right away must use the new content for the empty check. After a back-key collapse, editText must show two lines.